The call log list builds its relative-time and full-date strings through awkward boxing: values are wrapped in Long objects only to be unwrapped again, and the one-second resolution appears as a bare 1000L. It should read plainly and parse the stored date directly, with no change in behaviour.

Right now CallLogActivity turns callDate, a String, into a Long with Long.valueOf and then calls longValue(). It also wraps System.currentTimeMillis() in a Long only to unwrap it again. The minimum resolution is passed to DateUtils.getRelativeTimeSpanString as the literal 1000L, although the comment beside it already says one second. For convertDateFromLongToCompleteString the value is boxed and then auto-unboxed, assuming that method takes a primitive, which still needs a look. I want to parse with Long.parseLong, pass currentTimeMillis as it is, and use DateUtils.SECOND_IN_MILLIS so the code says what the comment says.

The output should stay identical. parseLong and valueOf accept the same strings, so the handling of a malformed or null callDate does not change. CustomActivity's window flags get the same treatment in this pass: named constants replace the magic number. There is little to test beyond confirming that a recent call still shows second-level relative time and that the full date string is unchanged.